Several toolbar activities keep the result of getActionBarHeight() in fields with misleading names, such as titleBarId, themeId and actionBarColor. Each value is then passed to setLeftText, setTitle2 and setRightText. A reader would take these fields for an id, a theme or a colour, when they hold a height. The names should say what the value is, and they should be the same in every activity.

In RefundActivity, setupActionBar stores getActionBarHeight() in titleBarId. That field is then passed to setLeftText and setTitle2, and onPrepareOptionsMenu passes it to setRightText when the feedback input is not empty. FeedbackActivity, ResetPasswordActivity, ResetNameActivity, SigninActivity and RequestResetPasswordActivity do the same thing under other names: actionBarColor or themeId. None of those names says "height", so it is easy to pass the field somewhere that expects a resource id or a colour int. I'll rename the field to titleBarHeight everywhere. That gives one name that is accurate and consistent across the activities.

This is only a rename. The assignment stays where it is (setupActionBar, or setupHints in SigninActivity), and the calls receive the same int as before. The emptiness check in onPrepareOptionsMenu stays as it is. RefundActivity extends FeedbackActivity, and both fields are private, so having the same name in both classes causes no shadowing issue. Comments that name the old field need updating too, such as the one in ResetNameActivity about loadName running after setupActionBar. Some files not in view probably use the same pattern and still need a look. There is no behaviour to test beyond the project compiling and the title bars looking the same as before.